The multibed 6MWT screen and several other screens use names and import paths that no longer match the project. The toast helper is still referenced as `f_2` with methods `w` and `x`, which tell a reader nothing. EventBus is called through `n` and `l` instead of its normal unregister and sticky-event removal calls. Some imports point at old packages for `DataEvent`, `JsonCodec` and `WakeLockHolder`. These screens should build against the current package layout and read clearly, and every toast, event registration and sticky-event cleanup should behave exactly as it does now.

In `Multibed6MWTActivity`, user feedback goes through `f_2.w(duration, context, message)` in several places. It reports the scan result, a missing device, an invalid QR code, a send failure and a send success. `startTest` has one other form, `f_2.x(context, resId, duration)`, which rejects beds where `isSupport6MWT()` is false. `onDestroy` calls `EventBus.getDefault().n(this)`. `onErrorEvent` and the command-10 branch of the data handler call `EventBus.getDefault().l(event)` after showing their toast. What these names mean is unclear, so a reader has to guess at intent. That is risky in a lifecycle method and in sticky-event handling.

The real need is consistency across the codebase. The toast helper's class is being given a readable name, `ToastUtils`, and both of its entry points become overloads of `showToast`. The sibling screens need the same edit: `SinglePatient6MWTTestingActivity`, `RecordAfterTestActivity`, `AfterTest6MWTRecordDialog`, `NibpButtonController` and `GenericTextWatcher`. Otherwise they stop compiling the moment the old name goes away. I am keeping the package `android.support.v4.media.session` for now. Moving the class as well would enlarge an edit whose aim is only naming.

For EventBus, I want the greenrobot calls `unregister` and `removeStickyEvent`, which are probably what `n` and `l` correspond to. Two things suggest this. `onDestroy` is where unregistering belongs, and `onErrorEvent` is a `sticky = true` subscriber that must clear the event it consumed. I considered wrapping these calls in a local helper, but that would only add indirection over a public library API.

Several imports are stale. `DataEvent` now lives in `app.event`, which other screens such as the after-test dialog already import. `JsonCodec` moves to `app.json`, and `WakeLockHolder` moves to `common`. `DeviceErrorEvent` stays in `event`, so the two event imports end up in different packages. That split looks odd, but it is how the classes are laid out, and I must not "fix" it. Other files follow the same pattern: `ActivityStack` moves to `core`, `DateTimeUtils` to `util`, and in the dialog `AppSettings` goes from `app.settings` to `settings`. Whatever else still imports the old paths needs a sweep too.

The edge cases are about preserving behaviour. Argument order has to stay exactly as it is. For the three-argument message form that is duration first, then context, then string. For the resource form it is context, then resource id, then duration. Getting this wrong would swap a duration into a resource id. The duration values stay as they are: 0 and 1 in the multibed screen, 0 in `RecordAfterTestActivity` and `GenericTextWatcher`, `Toast.LENGTH_LONG` elsewhere. The `errorCode == 0` guard in `onErrorEvent` stays, so other codes are still ignored. Sticky removal must still happen only after the toast is shown, and only on those two paths.

There is not much to test beyond a clean build. I would still want a check for each of the following. A scan with a valid id still shows the success toast and starts the test. An unknown device shows the not-found toast. A bed without 6MWT support shows the version message and never reaches `LoggingPatientInfoBeforeTestingActivity`. A sticky `DeviceErrorEvent` with code 0 is delivered once and is not redelivered after re-registration. A destroyed activity no longer receives events.